The database helper's upgrade path shows the same "You have been logged out" alert in two places: once after the v1 migration clears rj_username and once after the v2 migration clears the login. Each copy builds its own dialog, so they can drift apart over time. The v1 and v2 migrations should keep showing the identical dialog on the main thread, from a single shared definition.

Today, when the v1 migration clears rj_username and when the v2 migration clears the login, each branch posts to Handler(Looper.getMainLooper()) and builds an AlertDialog inline. The two builders carry the same message, are non-cancelable, and use a "Close" positive button with a null listener. Only the v1 copy has the comment explaining that onUpgrade runs on whichever thread first opens the database. That is why the post to the main looper matters. If a later migration copies one of these blocks, or someone edits the wording in only one place, users would get inconsistent prompts.

I'll pull this into a private showLoggedOutDialog() on SyncDbHelper that does the main-looper post, and move the threading comment onto it so it explains the one place it applies. Both migration branches then call it right after logging. The context the builder uses is still the constructor's context, and the message text, cancelability and button stay exactly as they are, so nothing changes for the user. It also stays a fire-and-forget post with no return value. A test should confirm that each migration path still posts exactly one dialog with that message and a "Close" button.